The update block passed to updateWithDiff gets the adapter as an implicit receiver, which hides the caller's own `this` and makes it unclear which object a call inside the block reaches. The adapter should be handed to the block as an ordinary parameter.

Today updateWithDiff snapshots `items` into `oldItems` before anything is mutated, runs the `AdvancedRecyclerViewAdapter.() -> Unit` block with the adapter as receiver, and then calls notifyDataSetChanged when the old list was empty, diffing otherwise. Because the block has a receiver, unqualified calls inside it bind to the adapter first. A caller that is itself a class with its own members can end up calling the adapter by accident, and a reader cannot easily tell which object is meant. A plain `(AdvancedRecyclerViewAdapter) -> Unit` parameter, invoked as `update(this)`, forces callers to write `it.` or a named parameter, so every call is explicit.

The signature keeps its default for `animate` and still returns the adapter, and the snapshot still comes before the block runs, so the diff logic does not change. Kotlin call sites that rely on the implicit receiver will no longer compile and need to name the adapter. Java callers probably need no change, since both function types compile to Function1. A test should check that the block receives this adapter, that `oldItems` holds the items from before the update, and that an empty starting list still leads to notifyDataSetChanged.